The listener interfaces for user-card clicks and voice-item clicks in the listener package have names that say nothing about what they do, which makes the holders and adapters that take them hard to read. Rename them to names that describe their purpose, and update every import, field, setter and method signature that refers to them so the project still builds.

Today the row holders take two listener types, SKPBloopSoundfulGlairListener and SKPSteapsinNudeSign, whose names are unclear and reveal nothing about their role. The first is handed to every user-card holder (CategoryUserHolder, HomeUserHolder, LatestUserHolder, LatestSkillHolder, and the mixed holder in this file) and is stored as walkListener in the adapters. The second appears only alongside it, in the mixed holder and in SKPUnequivocablePreserveAdapter as inviteSign. I am renaming them UserCardClickListener and VoiceItemClickListener. The rename touches only types, not behaviour: in this file just the imports and the parameter types of showFragment_List_Hot_AdapterHolder change, and the parameter names listener and listener1 stay as they are.

A plain rename with no wrapper or deprecated alias keeps the change small and leaves no stale names behind. The interface files themselves, and any fragments or activities that implement them or call setWalkListener or setInviteSign, need the same rename and are probably among the other files that change. A full build is the real check, since a missed reference fails to compile. Beyond that, any existing click tests only need to show that clicks still reach the listener.